The phone-input watchers and fragments call the whitespace-stripping helper through a `TextUtils2` name in `app.image`. We want every caller to use the single `TextUtils` helper instead, so there is one obvious place for this utility and no confusing duplicate name.

Today `DuplicateInputValidationWatcher.afterTextChanged` strips whitespace with `TextUtils2.removeWhitespace` before asking `PhoneFormatter.isValidPhone`. The same call appears in `InputValidationWatcher`, `ValidationTextWatcher`, `FormTextWatcher`, `IccAndNewNumberFragment` and `EnterMobileNumberMobileClientFragment`. The name `TextUtils2` is unclear and suggests a parallel copy. The plan is to have every caller point at `app.image.TextUtils` and its `removeWhitespace`. I'm changing call sites rather than adding a typealias, because an alias would keep the confusing name around. Behaviour should not change: the `isValidPhone` check and the null-context background handling stay as they are.

All that needs swapping in this file is the import and the one call. Several other files need the same swap. I still need to grep for any remaining `TextUtils2` references and confirm that `TextUtils.removeWhitespace` has the same signature and strips all whitespace the same way. It is also worth checking that no caller also imports `android.text.TextUtils`, since that name would clash. A test should pin down that spaced input such as "06 12 34 56 78" still becomes "0612345678" and still enables submit.